The picture list in this fragment misses PNG files whose path has a dot before the extension, such as one in a dotted folder or named "a.b.png". Deleting selected pictures also shows the wrong toast: it reports full success even when some deletions fail. Both need fixing so the list and the delete feedback can be trusted.

The extension is taken from the substring after `indexOf(".")`, which is the first dot in the absolute path. If any directory or the file name has an earlier dot, the result is something like "b.png" or a folder fragment. That never equals "png", so the file is dropped. Taking the part after the last dot gives the real extension. A path with no dot at all still yields -1 + 1, so the whole path comes back and simply fails the match, same as before. Matching stays exact and case-sensitive, so "PNG" is still not listed. I am not changing that here.

In the delete loop, a failed `deleteFile` sets `allDeleted = true`, which is inverted. The flags are also never reset before the loop. I reset both first, `anyDeleted` to false and `allDeleted` to true, and clear `allDeleted` on any failure. Then `anyDeleted && allDeleted` means every selected file was deleted. Tests should check a dotted path and a mix of successful and failing deletes.